The thread-pool dispatcher still uses the old context type in `dispatch`, while the rest of the coroutine code now passes `CoroutineContext`. So it no longer matches its callers. It also depends on project-specific helpers for formatting thread names and parsing the pool-size property. It should line up with the shared context type and use standard or current parsing and formatting, with behaviour unchanged.

At present `dispatch(ExecutionContext, Runnable)` takes the context type that the other dispatchers and helpers are dropping. `DelayedTaskLoop.dispatch`, `BlockingResultWaiter` and `runBlockingImpl`, for example, are moving to `CoroutineContext`. If this dispatcher keeps the old parameter type, it probably stops overriding the base method. The fix is to change only the parameter type and leave the body alone: it still picks up `pool` and handles the null executor as before. Thread naming and the error message for the property both go through `Preconditions2.format`. `String.format` does the same job with the same arguments, so I switch to it. The property parse moves from `StringChecks.toIntOrNull` to `NumberParser2.parseInt`.

The edge cases stay the same. A null property gives -1. A null parse result or a value below 1 throws `IllegalStateException` with the formatted message. Threads stay daemon and are numbered with `incrementAndGet`. I still need to confirm that `NumberParser2.parseInt` returns null on bad input and does not throw. Tests should cover a non-numeric value, "0", and a valid count, and should check that dispatch still runs the runnable.